Loading a topography layer from a file has several problems. The last station read is shared by every layer and carries over from one load to the next, so a new file can resolve its first sighting against a leftover station from another file. The file reader is never closed, even when reading fails, so handles leak on every load. The background drawing task also always reports success, even when drawing failed. Each layer should read its own file cleanly, release the file every time, and report drawing failures.

Right now m_lastStation, which remembers the last station read while parsing a topo point, is a static field. Every CalqueVTopo instance shares it, and litObjet never clears it. Two layers loaded one after the other, or one layer reloaded, can therefore see a stale station from an earlier file. I will make it an instance field and set it to null at the start of litObjet, right after m_nomFich is resolved, so each read starts clean. I still need to check whether any static helper refers to m_lastStation. A static method would no longer compile against an instance field and would have to become an instance method.

The BufferedReader is created as a local inside the try block and is never closed, on success or on error. I will declare it as null before the try and close it in a finally block, ignoring an IOException from close(). That is why java.io.IOException needs importing. I am avoiding try-with-resources because the existing catch reports the failure through mLog.trace with the file name, and I want that logging and the setting of status to false to work exactly as they do now. A failed open leaves buff null, so the null check guards that case.

The drawing task's run method ends with "return true", so the caller never learns that drawing failed. It should return the status it tracks instead. I should check how that status is set in the drawing loop. A test should load two different files into separate layers, and reload one layer, and confirm the computed positions do not depend on the earlier load. It should also confirm a deliberately broken file still leaves the reader closed.